LoggingSetup.setLogging calls the logger through cryptic short names such as mn.a_2.a, u(), v() and x(), so nobody can tell what it does. It should read as the actual logging API does. Enabling logging still plants one debug tree and no more, and disabling it logs a message and removes all trees.

Right now setLogging(true) takes mn.a_2.a as an mn.a_2.b_2. If u() comes back empty, it passes a new mn.a_2.a_3 to v() and logs "LogTree planted" through a(). setLogging(false) logs "Removing LogTree" and then calls x(). Going by the comment about not planting a second instance, u() is probably the forest list, v() is plant, a_3 a debug tree, a() a debug-level log, and x() uproot-all. These names are unclear, so I'll use Timber directly: Timber.Forest, forest(), plant(new Timber.DebugTree()), d() and uprootAll(). I'll also import timber.log.Timber.

The isEmpty guard has to stay, because calling enable twice must still leave one tree. The disable message goes out before uprooting, so it is still printed. The adapters that use mn.a_2.h(TAG) are moving to Timber.tag(TAG) as well. A test should check that enabling twice gives a forest of size one and that disabling leaves it empty.